The mantra list has several problems with downloading and playing. Mantras whose audio file name has Chinese or other non-ASCII characters (for example 大悲咒.mp3) do not download. A failed download still leaves a mantra on the local page with no audio. A mantra deleted from the local page and downloaded again does not come back properly to the local list. Opening a local mantra does not reliably hand the list to the player. Any name should download, a local entry should appear only when its audio is saved, delete-then-redownload should work, and playback should start from the list.

The download URL is built from HTTP_HEAD_INCAN and the media file name, and the only escaping is spaces turned into %20. Every other character goes out as-is. A name like 大悲咒.mp3 therefore produces a request that probably does not match anything on the server, so downloadIncan returns false. The download runnable ignores that result and writes the Gson metadata to Data/<title>.txt anyway. loadLocalIncan reads that metadata back, so the mantra shows up as local even though no audio was saved.

I'll encode the file name with URLEncoder using UTF-8 instead of building my own escaping. URLEncoder produces form encoding, so a space comes out as "+", which a URL path does not read as a space. A literal plus in the name is already written as %2B, so replacing every "+" with %20 afterwards is unambiguous. Only the name is encoded. HTTP_HEAD_INCAN stays untouched, and isPlainFileName still guards against path separators first. UnsupportedEncodingException is an IOException, so the method's existing throws clause probably covers it, but I still need to check that. In the runnable, a false return from downloadIncan now returns early, and the metadata is saved only after the audio is saved.

Deleting a local mantra hides its row and calls addOnlineIncanView, but it never puts the Incan back into onlineIncans. When the redownload reaches 100%, the handler looks the mantra up with getOnlineIncanByName, finds nothing, and the mantra never returns to localIncans. I'll add it to onlineIncans and bump onlineIncanNum so the count matches. A second issue sits in the handler: the finished row is only hidden, not removed, and still carries its tag. A new row with the same name would probably lose progress updates to the old, hidden one, so I'll clear the tag when the row is hidden at 100%.

For playback, the list goes into the Intent with putParcelableArrayListExtra, but the Incan javadoc says the player reads it back as Serializable. I'll make both sides use Serializable. The list is passed with putExtra after casting localIncans to Serializable, which works because initDatas creates it as an ArrayList. Incan then implements only Serializable, and its Parcel code and CREATOR go away, since nothing should read it as a Parcelable after this. Any other place that puts or reads Incan as a Parcelable would break, so I still need to search for one.

Tests should cover these cases. A Chinese-named mantra downloads with visible progress, ends at 100%, and leaves both the mp3 and Data/<title>.txt. After leaving and returning, it appears only on the local page. Deleting it and downloading it again brings it back to the local list. A failed download leaves no metadata file. Pressing OK on a local mantra starts the player with the list and the chosen index.